The career state fields `stage`, `wins` and `lives` are misnamed. In practice they hold the chosen team index, the chosen driver within that team, and the lap count. The names mislead anyone reading the render-group, label or save logic. Give them names that say what they hold, with no change in behaviour.

Across the race code, the player's render group is computed as `(Career.stage << 1) + Career.wins`. In World, `stage + 1` and `wins + 1` build the "ID_SHORT_NAME_x_y" label, and `carOrder[Career.stage]` picks the mesh variant. So `stage` selects a team and `wins` selects one of its two drivers. In the save round-trip test, `lives` is set to 5 and read back after load. From its new name it probably holds a lap count, though that still needs a look where it is read. The comments already explain "stage 3 with 1 win gives 7", which only makes sense once you know the names are wrong.

I'll rename rather than add wrapper accessors, so nobody keeps using the old names. Every reader has to switch: World, GameLogicState, the summary and results screens, and the tests. The arithmetic stays exactly as it is, and so do the comments' example values, with their wording updated. In this test file, the grid test sets team 3 and driver 1, and the load test keeps its expectation that `teamIndex` reads back as 2. The save/load round trip should still pin all three fields. I also need to check that the field order written by Career's save code is unchanged, so existing records still load.